The check for whether a game is already in the user's saved game list is copied inline in several adapters. The copies can drift and behave differently. The whole-name check should live in one place, so every screen decides "already added" the same way.

Right now GameMoreAdapt splits myLocalGame on "," or "|" and wraps the pieces with Arrays.asList. It shows the addok icon only when the item's non-empty name is one whole entry in that list. GridlayoutdAdapter repeats the same expression, and SpeedCenterAdapt repeats it too, using it to decide whether to append a name to the saved MYGAME string. Three copies of one rule about the stored format is fragile. If someone changes the separator or the matching in one place, the screens would start to disagree, and a plain substring check could creep back in and treat a name inside a longer name as already added.

I'll add a static helper to the existing Utils class that holds the split and whole-entry comparison, and call it from all three adapters. Each adapter then drops its java.util.Arrays import, and Utils gains that import. GameMoreAdapt and GridlayoutdAdapter keep their TextUtils.isEmpty guard as it is. A test should check that a name that is only part of a longer saved name is not reported as saved. It should also check that names ending in either "," or "|" are recognised, and that a trailing separator does not produce a false match.